The push transition screen and the notification-switch settings screen cannot be reached by ARouter path, so push payloads, shares and other modules have to reference the activity classes directly. Both screens should be openable by route path, consistent with other routed screens.

PushTransitionActivity is the shimmer screen that a push or share lands on. It fetches content detail or routes onward, and in most paths it then finishes. It already calls ARouter to navigate elsewhere, but it carries no route annotation of its own, so nothing can navigate to it by path. PushSwitchActivity has the same gap. I'll add @Route with "/app/push" for the transition activity and "/app/my/pushswith" for the switch screen. "pushswith" looks like a misspelling, but callers will probably match that exact string, so I'm keeping it. A declarative annotation beats keeping a manual class map because ARouter's generated group tables handle the lookup.

ARouter groups routes by the first path segment, so both land in the "app" group. That module probably needs the ARouter annotation processor configured, which I still need to check. Call sites that now use explicit intents may also switch to the paths. A test should confirm that ARouter builds both paths into the correct activities, and that extras like contentType and enterWay still reach PushTransitionActivity.